When the healing bot walks or picks an open direction, its ledge check uses its own hard-coded drop tolerance. This can disagree with the bot's general safe-drop limit, so the two paths may treat the same ledge differently. Both checks should follow one shared limit.

In HealingController, two places ask LedgeGuard.wouldFallDangerously whether a step would end in a dangerous fall. One is the movement step, which sets the yaw, then stops the bot through BotCommands.stopMoving before maybeStepJump. The other is isDirectionOpen, which rejects a yaw before it looks at the blocks ahead. Both pass the literal 4 as the drop threshold. A bare number like this drifts when someone tunes the bot's fall tolerance elsewhere. Then the direction probe and the actual step could disagree with the rest of the bot about which ledges are acceptable.

I'm replacing both literals with SAFE_DROP so there is one source of truth. I still need to check that SAFE_DROP is defined and reachable from this class, and confirm its value. If it differs from 4, the behaviour changes at ledges of exactly that height range. A test should place the bot at a ledge just inside and just beyond SAFE_DROP. The direction probe and the movement step should agree, so the bot steps off the shallow ledge and stops at the deeper one.